The product child counts built on the settings screen are sometimes wrong or incomplete. If the fetch hits an error part-way, the rows built so far are saved anyway and the install-first flag is set, so the counts never get rebuilt. Leaving the screen while the count runs can crash it or leave the progress dialog behind. Some "new additions" parent families are also missed, and counts can spill from one parent family into the next. I want the counts to be correct and complete, a failed run to leave everything as it was so a later visit retries, and leaving mid-run to be clean.

Right now, while `isInstallFirst()` is false, the fragment starts a fire-and-forget `GetChildCount`. `onPreExecute` opens a progress dialog that cannot be cancelled. `doInBackground` gathers parent families, builds per-parent child counts into `alData`, and catches any exception with a log. `onPostExecute` then always drops and recreates the `ProductChildCountDao` table, writes the rows and sets the install-first flag. On an error, a partial set of counts is stored and the flag is set. Once the flag is true, the recount never starts again, so the bad data is permanent.

I'll add a `failed` field to the task. The catch block sets it, and `onPostExecute` skips the drop, recreate, write and flag update when it is set. The dialog still closes either way. I prefer this to clearing `alData` in the catch. That would still wipe the table and set the flag, leaving zero counts with no retry. Keeping the old table and leaving the flag false means the next time the recount would run, it tries again.

The loops have two more problems. The loop that pulls "new additions" parents out of `parentFamilyList_Temp` removes at index `l` and then increments. The element that shifts into `l` is skipped, so two matching parents in a row leave one behind. Stepping `l` back after the remove fixes that. Also, `childCount` is not reassigned per parent family, so values from one parent probably carry into the next, or the same object gets added more than once. I'll create a fresh `ChildCount("")` at the start of each parent iteration. I should check how `ChildCount` is filled and added to `alData` to confirm this is the right spot.

Lifecycle is the other half. `doInBackground` calls the fragment's `getResources()`, which throws if the fragment has already detached. Calling it through `parentActivity` avoids that, assuming that field is set for the fragment's lifetime, which I still need to check in `BaseFragment`. I'll keep a reference to the task and cancel it in `onDestroy` with `cancel(false)`. That doesn't interrupt the background work, but `onPostExecute` is not called after a cancel, so nothing is written and the flag stays false. `onDestroy` also dismisses the dialog if it is showing, since `onPostExecute` won't run to close it.

Tests should cover several cases. An exception in `doInBackground` must leave the existing child-count table untouched and the install-first flag false. Two adjacent "new additions" parents must both be moved. Each parent's count must reflect only its own children. Destroying the fragment during the run must not crash, leave a dialog, write rows or set the flag.